The Crypto2 class, and many other classes across the shared code, write error codes as bare negative numbers: -20002 for bad arguments, -20020 for a missing file, -20053 for key-retrieval failures, and -20231 and -20232 for SRPC encryption and decryption failures. Readers cannot tell what these numbers mean without looking them up. The values can also drift from the shared SSL and SRPC constant definitions. I want every such literal to refer to the matching named constant, with identical behaviour: the same codes are returned or thrown and the same retry and fallback decisions are made.

Crypto2 has error codes written in as literals in several places. The method that validates the default host and port returns -20002 when they are invalid. The nested checkString, checkPort and checkByteArray helpers throw TalraTorException with -20002. checkFileExists throws with -20020. The long catch chain around reading the keystore and decrypting the encryption key throws -20053 for every exception type, from NoSuchAlgorithmException through BadPaddingException. The connection loop compares the EntMgrProxy init result against -20231 and -20232 in three places. The first decides whether to fetch the key again for the default host. The second does the same for the fallback host. The third decides whether to swap the default and fallback parameters.

The numbers are not wrong. The problem is that they are opaque and duplicated. The same values already have names in the shared constants interfaces, and Basic already implements SSLConstantsIntf. So the meaning exists in one place and is repeated by hand everywhere else. If a constant's value ever changes, these literals would quietly keep the old value. The three-way comparison in the connection loop is especially easy to misread, because a wrong digit there would silently change the fallback behaviour.

The most visible alternative would be to have Crypto2 implement SSLConstantsIntf and use the names unqualified, the way Basic does. I prefer to import SSLConstantsIntf and SRPCConstantsIntf and qualify each use. Crypto2 implements only Runnable and has no reason to inherit a whole constants interface. Qualified names also make it obvious which family a code comes from. That matters here because the connection loop mixes an SRPC code with SSL codes in the same class. The mapping is -20002 to ERR_SSL_ARG_INVALID, -20020 to ERR_SSL_FILE_DOESNT_EXISTS, -20053 to ERR_SSL_AUTHENTICATION_FAILED, -20231 to ERR_SRPC_ENCRYPTION_FAILED and -20232 to ERR_SRPC_DECRYPTION_FAILED. Before relying on it, I still need to open both interfaces and confirm that each constant holds exactly the number it replaces. If any differs, this stops being a pure rename.

The codes in the key-retrieval catch block are worth a second look. -20053 maps to ERR_SSL_AUTHENTICATION_FAILED, even though the failures are I/O, parsing and cipher problems. I am keeping that code deliberately, because callers may already branch on it. Reclassifying those failures would be a separate behavioural change. The same goes for the fallback path's `errorCode == 0 ||` check: it keeps its literal zero, since success has no named constant in use here.

The same substitution should go everywhere these literals appear, so the codebase ends up consistent. That covers Crypto, MaxDBBase, Attachment, NativeExportFrameHeader, MailTransferAgentImpl and Basic. In Basic, the file-writing helper also returns -20022, which maps to ERR_SSL_FILE_IO. Some of these places have comments that still cite the raw numbers. Those comments remain accurate as long as the values match, so they can stay. I still need to search the rest of the project for remaining occurrences of these numbers. I also need to check that the module containing Crypto2 can see both constants packages without a new dependency.

A test should pin down that nothing observable moves. The argument checks should still throw a TalraTorException whose code equals ERR_SSL_ARG_INVALID, and that constant should equal -20002. A missing file should yield ERR_SSL_FILE_DOESNT_EXISTS. A failing keystore read should yield ERR_SSL_AUTHENTICATION_FAILED. An invalid default host or port should return ERR_SSL_ARG_INVALID. An assertion on the numeric values of the constants themselves would catch any future drift. Ideally, a test of the connection loop with a stubbed proxy that returns each SRPC code would confirm that the key is fetched again and the default and fallback parameters are swapped exactly as before.